Several service query methods copy a result into a local variable whose only use is to be returned on the next line. That adds noise and trips static-analysis "immediately returned variable" warnings. The methods should return their results directly, and what they return must not change.

In IERegisterExpenseService, two of the query methods build a Hibernate Criteria and assign crit.list() to a typed List variable, resultList. The next line returns that variable. A third method fetches a list, returns null when it is empty, and otherwise puts resultList.get(0) into a bean variable that it returns at once. None of these variables is used for anything else, so each one is only an extra line. The same pattern recurs in IERegisterService, IERegisterIncomeService, DataReconcileTransService, the AS400 services and others, so this is a sweep across the codebase rather than a fix to one file.

I am inlining the expressions and not adding logging or checks between the fetch and the return, so behaviour stays identical. The finally blocks that close the session still run after the return expression is evaluated. The NumberFormatException path from new BigDecimal(id) is untouched, and so is the catch that returns null. One thing to check is whether returning the raw crit.list() straight from a method typed List<Bean> now causes an unchecked warning. Existing lookup tests should pass unchanged: a known id gives the same rows, and an empty result still gives null.